The UI action dispatcher reaches into fragment view bindings through unclear field names such as `c`, `D` and `quickJackpotConstraintTabs`. Nobody can tell which view each action touches. The binding fields should have descriptive names, and the dispatcher should use them with no change in behaviour.

In `UiActionRunnable`, case 3 casts the target to `JackpotsFragment`, takes its binding's `quickJackpotConstraintTabs` as a `TabLayout`, and selects a tab only if `getTabAt(action)` is non-null. Case 6 casts the target to `WithdrawOTPCodeFragment`. It makes `binding.c`, a `ConstraintLayout`, visible. It also makes `binding.D`, a `TextView`, visible and sets its text to the string resource `action`. The names `c` and `D` say nothing about their role, and the comment has to explain that D displays the message. I'm renaming them to `errorContainer` and `errorText`, and the tab layout to `tabs`. The names come from what the code already does with them, so the reader no longer has to guess.

Renaming the fields means the view IDs in both fragments' layouts probably have to change too, so the generated binding properties match. Any other code that reads these bindings needs a look as well. The logic stays the same: the casts, the out-of-range tab check and the `getString(action)` lookup. A test should confirm that action 6 shows the container and the error text with the resolved string, and that action 3 still ignores an index past the last tab.